In the `commu` method, the variable that holds the reply from the safe server is named `member_content`. That name suggests member-list content, but the variable really holds the server's status result. Rename it so the method reads clearly, and keep its behavior the same.

Right now `commu` starts with an empty string. It sets that string to the "RESULT" property of the `SafeActor` response. If the call throws a `ConnectException`, it sets the string to "FAIL" instead. It prints the value when debug logging is on and then returns it. The name `member_content` looks copied from member-list code and does not describe a command result. `check_SafeActor` in the image server check task has the same leftover name, and the secure mail body class has its own naming cleanups. I'll rename both local variables to `result` so they match each other and the "RESULT" key.

The variable is local to each method, so nothing outside has to change. The initial empty value stays. The "FAIL" assignment on `ConnectException` stays, and other exceptions still leave the value empty or null. The debug print label stays the same. This is a pure rename, so no new test is needed. Existing tests should still pass, and it would help to confirm that the "FAIL" path on connection failure still returns "FAIL".